LiveActivity works, but parts of it are hard to read and easy to get wrong when edited. The camera-view sizing code uses a variable named like "width" that holds the container's height, and the reverse, so the landscape/portrait swap looks inverted. Elsewhere there are bare magic numbers for the NV21 frame format and the API level, redundant casts when getting the control view's binding, and placeholder parameter names such as `i`, `i1`, `o`, `s` and `aFloat`. Clean this up so the intent is clear to the next reader, without changing how the screen behaves.

Today the layout Runnable reads `binding.flCamera.getHeight()` into `withP` and `getWidth()` into `hightP`, then tests `hightP > withP`. That test is really "container wider than tall", and the landscape branch copies height to height and width to width. Because the names are crossed, anyone reading it sees "width = hightP" and assumes the dimensions are swapped, when only the portrait branch actually swaps them. The comment has to explain the naming just to make the code readable. I want names that say what they hold, `containerHeight` and `containerWidth`, and a plain `params` instead of `params1`.

The rename must not change behaviour, so I keep the logic exactly as it is. The condition becomes `containerWidth > containerHeight`, which is the same comparison under the new names. In landscape the view takes the container's height and width unchanged. In portrait it takes the container's width as its height and the container's height as its width, so the longer side always ends up as the view width. That matches the comment's example: a 1080 by 1920 container gives a view 1920 wide and 1080 tall. A square container falls into the portrait branch as before, and both sizes are equal there, so nothing changes. With honest names the comment no longer needs to explain the naming and can keep only the longer-side rule and the example.

For the frame, `agoraVideoFrame.format = 3` with a trailing `//NV21` comment should use the SDK's named constant, `AgoraVideoFrame.FORMAT_NV21`. I still need to confirm in the Agora SDK version we ship that this constant exists and equals 3. If it has a different value, the frames pushed to the channel would be misread. Likewise, `Build.VERSION.SDK_INT >= 26` becomes `Build.VERSION_CODES.O`, which is 26, so the foreground-service branch is unchanged.

The three `quitLive` calls and the `gotodetailTv` check cast `binding.controlView.getBinding()` to `ViewLiveControlBinding`. I could leave the casts, but they suggest `getBinding()` returns something loose. The control view probably already declares its binding type, in which case the casts are just noise. I need to check the return type of `getBinding()` on the control view class before dropping them. Once the casts are gone, the `ViewLiveControlBinding` import is unused and goes too.

The parameter renames are `aFloat` to `scale` in the ScaleGesture callback, `i`/`i1` to `width`/`height` in `onSurfaceChanged`, `o` to `data` in `onLoadSuccess`, and `s` to `message` in `onLoadFail`. Parameter names don't affect overriding, so the interfaces need no changes. Every use inside those bodies has to follow the rename: the `reductionTv` visibility check and both casts of `o`. I also need to read the full body of `onLoadFail` and catch any remaining use of `s`. `onSurfaceChanged` is empty, so it needs nothing else.

Since this is meant to be a pure refactor, a test should lock in the existing behaviour. One case gives a portrait container such as 1080 by 1920 and expects camera view params of width 1920 and height 1080. Another gives a landscape container and expects the sizes passed through unchanged. A square container should yield equal sides. Beyond that, the frame format value handed to Agora should still be 3, and the restore button should be hidden at scale exactly 1 and shown otherwise. A clean compile confirms the cast removal and the unused import.